The main shell test's profile tab check is too weak. It only confirms that the category tab's promotions page has gone and that "Profile" appears. The profile screen's own content never reaches the screen under Robolectric. The test should show that the profile tab actually displays the signed-in customer's account hub, with the name Caldeza and the ORDER entry. That way a broken or empty profile screen cannot pass unnoticed.

Right now the check after tapping Profile is a `checkThat` predicate: the shown text must not contain "<" and must contain "Profile". The comment says the profile screen composes with the customer's state, but its list is never laid out under the test. I think the cause is that Robolectric draws no frames. When Compose's screen changes it invalidates instead of requesting a layout, so measuring happens at draw time. The profile tab's LazyColumn composes its items only once it is measured, so none of its text ever appears.

Rather than accept the weaker assertion, I'll force measurement inside the check itself. I'll take the views under `main.window.decorView` through `Screens.views`, keep those that are `ViewRootForTest`, and call `measureAndLayoutForTest()` on each. Then I'll assert with `shows(shown, "Caldeza", "ORDER")`. I run the measuring inside the predicate, not once beforehand, because `checkThat` probably re-evaluates while waiting for the screen to settle. It needs only the `ViewRootForTest` import. The other tabs, including Menu and cart, keep their checks unchanged.